The search tests use a helper that takes a tab name as a String. Callers pass null or "people", but the helper only checks whether the value is null, so any non-null string switches to the people (摄影师) tab. That makes the call sites misleading. The helper should plainly express its one real choice, people tab or not, and say what it does. Separately, the empty-keyword test creates a "日落" picture it never needs, since no request should be sent. That setup should go so the test states only what it relies on.

Right now the search helper in SearchFeedTest opens Search_activity. If its `tab` argument is non-null, it clicks `R.id.tvtwo` to switch tabs. Then it types the keyword into `R.id.etsearch` and submits with the enter key. The string's contents are never read. Only `tab != null` matters. So `search("people", "林")` and `search(null, "日落")` read as if the helper could pick among several named tabs, when it can only pick between two cases. A reader could pass some other tab name and expect it to work, and it would silently land on the people tab.

I'm changing the parameter to a boolean `people` and adding a short doc comment. The comment says the helper opens search, goes to the people tab (摄影师) when asked, and searches the keyword with the enter key. I considered keeping a String and matching it against known names, or using an enum. But there are only two tabs, and the helper only knows how to click the second one. A boolean states the real contract with the least machinery, and the click on `tvtwo` stays the same. Every call site has to be updated. The people-search test becomes `search(true, "林")`, and the keyword searches in the feed-paging, labels and need-entry tests become `search(false, …)`. Behaviour doesn't change, because each null maps to false and the one "people" maps to true.

While editing `emptyKeywordIsRefusedBeforeAnyRequest`, I'm removing `picture(lin, "日落")`. That test points `picpas.server` at an unreachable local port, searches with an empty keyword, and expects the "请输入搜索内容" toast and an empty `lvsearch`. The picture is never reached, since the whole point is that no request goes out. Keeping it suggests the stored data matters to the outcome. Without it, the test depends only on `people()`, the bad server address and the empty input. That pins down the refusal more honestly: if a request were ever made, it would hit the dead port rather than quietly finding nothing.

No test assertions change, so the tests should check the same things as before. Paging still expects 10 rows, then 11 after loading more, with a blank footer. The "夜景" search still shows "参与的需求/城市夜景". The people search still expects one row for "林", and the empty keyword still shows the toast with zero rows. After the rename I'll compile the test sources to make sure no call site still passes a String. Nothing outside this test class should use the helper, since it is private.